Opening Favourites from the navigation drawer pushes the favourites list on top of whatever tab is current, so it can end up inside the Home tab's stack. Favourites belongs to the Library tab, and the Home tab should keep its own screen. Opening Favourites should switch to Library first.

Today `openFavorites` in MainActivity just calls `navController.navigate(R.id.detailListFragment, ...)` with the "favorites" type. From Home, that stacks the detail list onto Home's back stack. When the user later returns to Home, the favourites list probably stays there instead of the home screen. `openLibrary` already routes through `navigate(HomeNavigation.LIBRARY)`, which should select the Library tab. Calling it first, then pushing the detail list, puts favourites under Library. I could try to fix the navigation graph or pass nav options, but reusing `openLibrary` is the smallest change and matches how the drawer's Library item works. I'll add a short comment explaining why.

In MainActivityTest, after the existing Library check, I return to Home through `tabs` and reuse the drawer menu in a local. Then I trigger `action_favorites` and assert the screen is `detailListFragment`. Switching tabs back to Home must show `homeFragment`. That last assertion pins the behaviour down.